Setting initial focus by a specified tag on the home element list never works. It always reports "init focus fail" and returns false after looking at only the first element. The element whose tag matches should get focus, wherever it sits in the list.

The method walks `views` looking for the element to focus. It compares `specify_tag` against the `OmcBaseElement` object itself rather than against its tag. That string-versus-element `equals` presumably can never be true, so `flag` stays false. Worse, the `return flag` sits inside the loop body after the first non-null element. So even with a correct comparison, only the first element would ever be examined, and "init focus fail" is logged for that one element alone.

I'll compare against `focusView.getSpecifyTag()`. I'll also restructure the loop so it returns true as soon as a match has had its delayed focus posted, and otherwise keeps going. Only after the loop ends with nothing found do I log "init focus fail" and return false. That failure path also covers a null or empty `views`. The earlier code returned false there without logging; now that case logs too, which is reasonable.

Tests should check three things: a match on a later element gets focus and returns true, no match returns false, and null elements are skipped.